The Dagger provider factories for the step repositories take a String parameter called `str` (and, in some, a boolean called `flag`). That hides what they are. Because these values are passed by position next to look-alike arguments, a reader can't easily tell which is which. The String is the base URL, and the parameters should be named accordingly so the wiring reads clearly.

PrestepInteractorFactory.create takes a CacheManager, an ErrorReporter, an untyped-looking String named `str`, two DataSourceFactory values, a MediaHeaderGenerator and a SessionStore. It forwards them in that same order to BranchesRepositoryFactory.create$mescomptes. The comment already warns that the String and the two factories must not be swapped, yet the name `str` gives no hint of its role. It is the base URL, so I'm renaming it `baseUrl` in both the signature and the forwarded call.

This is a rename only. The argument order and the checkNotNullFromProvides wrapping stay exactly as they are, and Java callers are unaffected because parameter names are not part of the call site. I'll give the sibling factories the same treatment so they read consistently: the steps 1–3 interactor factories and PrestepRepositoryFactory get `baseUrl`, and where they have the boolean, it becomes `isMocked`. No new test is really needed. If one exists, it should just confirm that the value passed in reaches the repository factory in the same position.